Reading the CRL distribution points of a certificate through GestoreCRL.GetCRLDP2 goes wrong: each URI is forced through X500Name parsing and never comes back as the plain URL string callers expect. Distribution points should come back as strings, and getCDP should cope with certificates that carry none.

Today GetCRLDP2 walks the CRLDistPoint names and runs X500Name.getInstance on each GeneralName's value. A distribution point is normally a URI, a string, not a directory name, so that call probably throws or gives garbage. Even when it succeeds, the vector holds X500Name objects rather than the URL text. I'll take vgn[j].getName().toString() directly, keep the existing http/ldap prefix filter, and add the string itself. That also drops the now-unused X500Name import. Converting only when the name is a directory name is the other option the code hints at, but callers fetch CRLs by URL, so plain strings are what they need.

In the test I'll build a user certificate with httpCdp and check that GetCRLDP2 returns exactly that string in a one-element array. I'll also write a certificate with no distribution points to disk and run getCDP.main on it, to confirm the missing extension doesn't make it fail.